The loan apply and loan credit tests each define their own identical helper for getting from the main menu to a product's detail screen, so the two copies can drift apart. The helper should live once in the shared loan test base. Looking up a list inside an activity with no fragments should not crash.

LoanApplyTest and LoanCreditTest both declare a package-private detail(mobile, row). It launches with the "123456" password, taps daikuan_icon to reach LoanActivity and waits for "loan_product_list". It then clicks the row-th row of the recyle_view list in the visible LoanViewpagerFragment, follows to LoanProductDetailActivity and waits for "loan_product_detail". Both subclasses already extend LoanSteps, so I'll move one protected copy there and drop the two copies along with their now-unused LoanViewpagerFragment imports. In LoanSteps I'll use fully qualified names for R and the fragment class so that I don't need extra imports in the base class.

While I'm in the base class, the private find(fragments, cls, listId) loops over the fragment list without checking it. If a fragment manager gives back null, that loop throws. I'll return null early in that case, so the caller sees "no list found" the same way it does when no fragment matches. The existing J24 and J26 tests should keep passing unchanged through the shared helper. It's probably worth also checking that the row lookup reports a missing list clearly and doesn't throw a NullPointerException.